Network calls in this activity, and in many other screens, are built with the request builder's cryptic single-letter methods `e(...)` and `H(...)`. Nobody reading the code can tell which call attaches the API object and which one fires the request. The calls should use the builder's readable method names so the request code is understandable and consistent across screens.

Both calls in this activity (`DaoUpdateChannelApi`, which saves the chosen join passes, and `DaoLimitApi`, which loads the paged list) chain `EasyHttp.post(this)` through `e(...)` to set the API and `H(...)` to send it with an `OnHttpListener`. I'm renaming them to `api(...)` and `request(...)`. Those names say what each step does, and they are what other screens will use once they are migrated the same way. The arguments, the listener types and the callback bodies stay exactly as they are.

The listener callbacks are still named `c` and `b`. I'm leaving them alone: renaming them would mean changing the listener interface itself, which is a wider job than this one. Some call sites elsewhere cast the builder to `PostRequest` before calling `request`, so that form has to keep compiling too. The builder has to expose `api` and `request` with the same behaviour as before. A build of every migrated caller, plus one request on this screen that still reaches `c`, is enough to check it.